Two helper classes in the thuvien library seem to misbehave. IDs made in quick succession from a shop's ID can collide. Date-time text produced or read back near the end of the year, or around noon, can come out wrong. Duplicate IDs break saved records, and wrong dates corrupt invoice times and reports. Both helpers should behave correctly, and tests should hold them to it.

Tao_id.taoIDTableTuIDCuaHang builds an ID from the shop ID, here a phone number. I suspect the rest of the ID comes from something time-based that does not change between calls in a tight loop, so IDs made back to back can repeat. Whatever fixes it, the guarantee I want is simple: a thousand calls in a row with "0912345678" give a thousand distinct strings.

For Ngay_thang, the name traVe_YYYY_MM_dd_HH_mm_SS hints at a pattern with YYYY (week-year) and SS (milliseconds) rather than yyyy and ss. If so, 30 December 2026 may print with the wrong year, and the seconds field will be wrong. The test should pin the exact output "2026-12-30 14:05:07" for that date. GregorianCalendar months start at zero, so I pass 11 for December. For reading, doiObject should parse "2026-12-18 12:30:00.0", with its trailing fraction, and traVe_HH_mm should give back "12:30". A 12-hour parse pattern would probably shift noon, and this check would catch that. I'll fix the patterns in the helper as needed and keep these as plain unit tests that need no database.